The city-management screen is hard to read and maintain because several names say something other than what they mean. The day/night flag for row icons is called as if it were a selection state. The adapter's edit-mode flag uses an unclear word. The success callback's weather result is named like a URL. The per-row opacity value is misspelled. A method that makes a city the default is named like a yes/no query. I want these names to state what they hold or do, with no change in behaviour, so the next person to touch this screen is not misled.

In this activity, `initView` reads the current hour from `DateUtils.getHour()` and sets `isSelect` when the hour is at most 6 or at least 18. That flag is only ever passed to `WeatherUtils.getBlcakImg` for every row icon, so it is really a night flag. The adapter keeps a public `isCompile` boolean that gates edit mode. `onBackPressed` reads it to ignore back while editing, and the row binding reads it to show the default button and the delete button and to decide whether clicks delete, set the default, or open the city. `succeed` takes a `WeatherModel` named `url`, the row alpha sits in a local called `algle`, and the ViewHolder has `isDefault(int position)`, which actually clears the default on every city and then marks the chosen one.

The problem is names, not logic. `isDefault(int)` is the worst case, because the same binding code also calls `bean.isDefault()`, a real boolean getter. A reader can easily take the method for a query. `isSelect` suggests UI selection, yet the rows already use `setSelected` for a different meaning, so the two are easy to confuse. I'll rename to `isNight`, `isEditing`, `data`, `alpha` and `setDefaultCity`. I'll update the one comment that refers to these names so it stays accurate. The hour comparison, the 1.0f/0.4f alpha and the click guards stay exactly as they are.

I considered more structural cleanup, such as making the edit flag private behind a getter or having the ViewHolder stop assigning the adapter field directly after the last deletable city goes. I'm holding off on that. This pass should be mechanical, so that anyone reviewing it can confirm by reading alone that behaviour is unchanged. Mixing in restructuring would defeat that. I'm also leaving the misspelled `getBlcakImg` alone, because it belongs to `WeatherUtils` and renaming it would reach every caller.

There are a few edge cases with the renames. Renaming the `succeed` parameter to `data` needs a check that the activity has no field called `data` that the method body relies on. The adapter's `data` list is a field of the inner class, not the activity, but I still need to look. Every use inside the method should resolve to the parameter afterwards. The override's parameter name does not have to match the callback interface's declaration. Inside the ViewHolder, the assignment that ends edit mode currently writes `isCompile = false`, which resolves to the enclosing adapter's field. After the rename it must still write that field, and no local variable may shadow it. I also need to update both adapter entry points that take the flag, `setData` and the `notifyDataSetChanged(boolean)` overload, along with their assignments.

Beyond this file, `isCompile` is public, so any outside reference, probably only within this activity's click handlers for edit and finish, has to follow the rename. Searching the project for `isCompile` and for the old `isDefault(` call form settles that. The neighbouring screens get the same treatment: clearer local and parameter names in the search list, the share screens and the splash loader. Those also belong in a behaviour-neutral sweep.

Since nothing should change observably, any test should pin down the existing behaviour. Hour 6 must give the night icon variant and hour 7 must not. Back must be ignored while editing. Location and default rows must render at full opacity and the others at 0.4. Setting a default must leave exactly one default city. Delete must do nothing for default or location cities, and a row tap outside edit mode must post event type 1. All of these should pass unchanged before and after the renames.